The signal colour bands are off: readings show as excellent or good when they are only ordinary, and the weakest band is reached too late. Please move the colour bands to more realistic RSSI ranges, so that the displayed colour matches how usable a signal really is.

Right now `getSignalColor` takes |RSSI| and marks a reading excellent up to and including 50, good up to 70, fair up to 80, and weak up to 100. Anything beyond that is very weak. Those bounds are too generous. A -100 signal is practically unusable, yet it still shows as weak and not as very weak. The excellent band also reaches too far into ordinary readings. I'm changing the bands to below 40 for very strong, below 60 for good, below 80 for low, and below 90 for very weak. Anything at 90 or beyond falls into too low. I'm also switching from inclusive to strict comparisons so each boundary value clearly opens the next band.

The colour resources stay the same, and so does the function signature. I'll update the doc comment to name the five bands and drop the mention of dBm, since callers pass |RSSI|. I should check whether any callers depend on the old thresholds. A test should pin down the boundary values: 39 versus 40, 59 versus 60, 79 versus 80, and 89 versus 90.